The artwork composable in the screens package holds its image scaling mode in a cryptically named type (J_2) read from an unclear static field (C0.i_2.a). That makes it hard to see that the artwork is center-cropped. The code should state this scaling behaviour in readable framework terms, with no visual change.

Right now ArtworkContent, when it isn't skipping, puts C0.i_2.a into a local typed J_2 named crop. The only hint about what that value means is the variable name. The value itself goes on into the image call along with the cornerRadius-based shape, so its meaning matters. I'm probably right that it is the crop content scale. If so, the honest way to express it is ContentScale, with the value taken from ContentScale.Companion.getCrop(). I'd rather do that than keep the opaque import and add a comment, because the type system then documents the intent and the unclear C0 import goes away. The value should be the same object, so rendering shouldn't change.

Nearby files are getting the same cleanup, for example Placeable.PlacementScope, Transition and FlowRow. This fits that effort. I still need to confirm that C0.i_2.a really is the crop instance and not Fit or FillBounds. I also need to check that the downstream call accepts a ContentScale parameter. A screenshot test of the artwork would show that the image is still cropped to fill its rounded bounds.